The data statistics screen's per-project rows, and the route detail screen they lead to, need correct labels and status. In each project row, the normal-route count should sit directly after a "正常趟数" label. Tapping the route statistics card should open the route detail screen, which should show a running project's status as "开工中". Employers rely on these labels and this status to read trip counts and project state.

The end of this test in `WalletJobsTest` opens `DataStatisticsActivity` and checks only the summary figures: `tv_abnormal_route` shows "1", `tv_unpaid` shows "200.00" and `tv_paid` shows "0.00". Nothing covers the per-project rows below those figures, the card that leads to route detail, or what that detail screen shows. The fix itself is probably in the statistics and route detail layouts or their adapters, and I still need to look at how each binds the project's state. Here I extend the test so the screens stay as intended.

The project rows appear asynchronously, so I wait with `Host.waitUntil` until `tv_statistics_normal_route` exists before reading it. The label probably has no id of its own, and I would rather not add ids just for a test. So I read the child that comes right before the number in the same parent `ViewGroup`. That checks both the "正常趟数" text and that the label sits next to the number it describes. Next I click `cv_route_statistics` and use `next` to get the `RouteDetailActivity` it starts. I wait again for `tv_project_type` to be present, because that screen probably loads its data late too. Then I check that it reads "开工中" for the running project in this fixture. If the state mapping were wrong, a running project would show a different label, and this check would catch it.